When the login screen is opened for a result, as the details screen does, a failed login closes it. A wrong password typed into the form should show the error toast and keep the form open. A saved auto-login that no longer works should fall back to the login form rather than closing the screen.

Today the login callback's onFailed simply calls finish(). That is acceptable for a bare launch, but when the details screen starts LoginActivity for a result, a mistyped password makes the screen vanish instead of letting the user retry. When a stored auto-login fails, it closes in the same way. The fix I have in mind is to stop finishing on failure. In the auto-login case, I clear the saved credentials with SPManager.clearUserInfo, inflate activity_login and call initViews(null), so the form appears. A manual failure then just leaves the form in place, and the error toast should still show, though I need to confirm where that toast comes from.

The existing tests in AccountTest only use plain launches. I want each of the two failure tests to also launch LoginActivity for a result. In the wrong-password test, submit the form and assert the "用户名或密码错误" toast appears and the activity is not finishing. In the stale auto-login test, write user info with an old password hash, launch, wait for R.id.login to appear, and assert the activity is still open.